In the custom text view, the background shape looks wrong. Both the rounded and the square background leave a gap at the bottom that is larger than the bottom padding. The bottom edge is pulled up by the top padding as well, so the shape is lopsided and shrinks further whenever the top padding grows. The background should sit evenly inside all four paddings.

Both drawing paths in Custom_TextView build a RectF. The left, top and right edges come straight from the paddings, but the bottom edge is getHeight() minus the sum of getPaddingTop() and getPaddingBottom(). The existing comment shows the result: height 50 with paddings 5 and 5 gives a rect from y 5 to 40. That leaves 10 pixels below the shape and only 5 above. The bottom edge mixes up a height with a coordinate. Subtracting both paddings would give the rect's height, not where its bottom sits. Since the top is already placed at getPaddingTop(), the bottom should be getHeight() - getPaddingBottom(), which mirrors how the right edge is getWidth() - getPaddingRight().

I'll fix this in both places, the rounded-rectangle path and the plain drawRect path. The lines drawn after these are only partly visible, so it still needs a look whether they reuse this rect and now follow the corrected bottom. I'll rewrite the comment example to read y 5 to 45. If the paddings add up to more than the height, the bottom falls above the top and the rect is inverted, as it could before. A test should check that with height 50 and paddings 5 and 5, the drawn rect spans y 5 to 45 in both modes.